AwardDialogFragment is hard to read and review. Locals carry generic names such as textView2, button3, hashMap and string, and the create factory takes a parameter called f. Visibility and window gravity are set with bare integers instead of the framework constants, and several single-use temporaries add noise. I want the dialog tidied to match the sibling award and bonus dialogs being cleaned up alongside it: clear names, named constants and fewer throwaway variables. The countdown, close button, confirm button, error path and top placement must behave exactly as they do now.

The fragment shows a reward amount, runs a countdown, reveals a close view on the last tick, lays out and wires a confirm button, and shows an error through ErrorHelper when the award state reports failure. None of that is broken. The problem is readability. The close view is hidden with setVisibility(8) and later shown with setVisibility(0), and the dialog window's gravity is set to 48. A reader has to know the Android constant values to follow any of it. Variable names like textView, textView2, textView3 and button2 say nothing about which view they hold, and the public Companion.create(float f) gives its caller no hint of what the float means.

I'll make a purely mechanical pass. I'll swap 8, 0 and 48 for View.GONE, View.VISIBLE and Gravity.TOP, which have those same values. Gravity needs a new import; View is already imported. One 48 stays a literal: the one passed to TextStyler.INSTANCE.style. It sits in a styling call and is not a gravity, so replacing it with Gravity.TOP would be wrong even though the number matches. I'll rename locals after what they hold: multiplierText, priceText, goldText, confirmButton, buttonText, message, cache, dialog and gold. Where a temporary is used once, as in createBinding and the initial hiding of closeView, I'll inline it.

I'm choosing renames and inlining over a deeper restructure, such as caching the binding in a field or reworking the countdown callback. That keeps the change reviewable at a glance and carries no behavioural risk. The sibling AwardDialog and BonusDialog get the same kind of treatment, including using named flags instead of a bare span flag, so the three dialogs end up reading alike.

The countdown's onTick needs some care. Today it calls binding().countdownView three times. I'll fetch it once into countdownView and reuse it for setText, setEnabled and the final clear. That holds only if binding() returns the same binding object during the tick. It probably does, since the fragment's view is alive while the countdown runs, but I'll confirm in BaseBindingDialog that binding() doesn't rebuild anything. The closeView reveal stays a direct call. The condition tick == total - 1 and the arithmetic (total - tick) - 1 stay unchanged.

Scoping is the other thing to check. Inside the anonymous OnClickListener and OnLayoutChangeListener I'm renaming parameters to view and a local to confirmButton. The enclosing method also gains a confirmButton local. Java allows a method inside an anonymous class to shadow an enclosing method's local, unlike a lambda, so this compiles. Still, I'll double-check that nothing inside those bodies needs the outer variable. Renaming the create parameter changes no call sites, because Java parameter names aren't part of the signature. The two static helpers, forwardEvent and helperOf, only get their parameter renamed.

Since behaviour must not change, the tests should fix behaviour, not structure. With a four-second countdown the view should show the remaining seconds each tick, clear its text, become enabled and make closeView visible only on the last tick. closeView should start GONE. The window's gravity should be top. In the error state, ErrorHelper should get the get_award_err string anchored to the confirm button, and the button should be re-enabled. create should put the given gold into the arguments under the same key as before. Beyond that, a clean compile and a quick manual open of the dialog should be enough for a change of this kind.